The health type category screens call a status indicator on ErrorConverter that does not exist, so they don't build. The screens should say when Health Connect isn't installed, needs an update, or isn't available. When it is usable but no access is granted yet, they should show the access note. Otherwise nothing appears.

The category body calls ErrorConverter.statusIndicator with the current SettingsState, right after the count note and before the spacer. That body is now in TypeCategoryContent, moved out of SectionContent. ErrorConverter has no such method, so the call has nothing to resolve to. I'll write it from what the caller expects. It takes the state, a Composer and a changed int, and draws a short text line in the same sectionText style as the note above it. It decides in order. NOT_INSTALLED and NEEDS_UPDATE get their own strings. Any other non-null availability that isn't AVAILABLE gets the generic not-available string. Only then does an empty grantedPermissions set give ld_home_access_note. If nothing applies, it draws nothing.

A null availability falls through to the permissions check rather than counting as unavailable. That is probably the not-yet-checked state, but it still needs a look. grantedPermissions is assumed non-null. I wrap the body in a replace group so its presence doesn't shift sibling slots. Tests should pin down each availability value and the granted-empty versus non-empty case with AVAILABLE and with null availability.